The widget update service misbehaves in two ways. When the system restarts it after killing it, onStartCommand receives a null intent and the service crashes while reading the widget IDs. Also, every start spins up another one-second clock ticker without stopping the previous one, so repeated starts pile up timers that all refresh the widget, wasting CPU and battery. Restarts should not crash the service, and exactly one ticker should be running at a time. Tickers should also stop when the service is destroyed.

Right now onStartCommand calls intent.getIntArrayExtra("appWidgetIds") directly. The comment there even says this needs a non-null intent. But when the system recreates a sticky service, the intent it passes can be null, and then this call throws. A null check that falls back to null for appWidgetIds fits the existing contract, because the code already expects appWidgetIds to be null when the extra is missing. Whatever reads appWidgetIds later probably needs a look to confirm it copes with null.

The ticker problem comes from a local ScheduledExecutorService created on every onStartCommand, with scheduleAtFixedRate and no reference kept. Each start adds another one-second task that nobody can cancel. I could skip creating an executor when one already exists. But a new start rebuilds updateView, appWidgetManager and appWidgetIds, and the task probably reads those fields. Replacing the executor is simpler: I keep it in a field, call shutdownNow on the old one, then create a fresh one. The initial delay stays 0, so the first update still happens immediately after a restart.

onDestroy should also call shutdownNow on the executor and null the field, so no thread outlives the service. The existing startService call in onDestroy stays, so the service restarts itself, and the next onStartCommand then starts a single ticker again. A test should check three things: calling onStartCommand with a null intent does not throw, calling it several times leaves only one running schedule, and onDestroy shuts the executor down.